Several shop screens misbehave or lack coverage. In the bean mall, the pull-to-refresh spinner can keep turning after the page has finished loading. On a treasure's detail page, the time left should keep running down between visits rather than start over when the page is reopened. Tapping 我的幸运码 after a bet should list the codes the user holds for that treasure. On the pay-success page, recommended goods should show their prices. These are visible in everyday use, so the behaviour should be fixed where needed and pinned down by tests.

In NewExchangeMallFragment, hideProgress calls refreshLayout.setRefreshing(false) straight away, and its comment says this stops the indicator started by initData or by a pull. initData posts the start onto the view instead of calling it directly. If the load answers before the page is first attached, the start is still waiting in the view's queue when the stop runs. The stop then does nothing, the queued start fires afterwards, and the spinner never ends.

I could guard with an attachment check, or remove the queued start, but the simplest fix mirrors initData: post the stop as well. The view's queue then runs the start before the stop, whatever order the network gives. After attachment, a posted stop still runs as soon as the UI thread's message queue reaches it, so an ordinary pull ends almost as before. I am updating the comment to explain the ordering.

Beyond the mall, 我的幸运码 should open a popup of held codes. It should request mall/robActivity/app/allCodes/list with the treasure's robActivityId. The countdown should probably come from the activity's real end time, not a value that resets on each opening. The pay-success recommendations should show prices such as "300青豆" and "200青豆 +19.9元". Those fixes live in other files and still need checking against these expectations.

The tests should pin each behaviour down. In beanMallReceivesABubblesBeans, once "我的青豆1200" shows, the fragment's refreshLayout must stop refreshing. That exercises the quick-answer path that used to leave the spinner running. In the lottery test, after the free bet, tapping 我的幸运码 should show a popup containing B20036. The list request should carry robActivityId 401, and the popup is dismissed before the paid bet goes on. A new test opens treasure 401 twice, a little over two seconds apart, reading the days and time fields each time. It asserts the second reading sorts below the first. That string comparison only holds while the shown fields keep a fixed width, which I need to keep in mind. ShopOrderTest adds the prices to the names it already checks.